Adbrix.logEvent accepts any non-empty event name, even though its warning says names must be 2 to 32 characters of lowercase letters, digits, underscore or hyphen. Names that break this rule should be rejected with that warning, so that malformed events never get logged.

Right now logEvent only guards against a null or empty eventName with isNullOrEmpty. The warning message it logs, though, spells out a stricter rule: 2 to 32 characters, only a-z, 0-9, underscore and hyphen. So a name like "A" or "Purchase Done" passes the check and goes on to be logged, and the warning describes a rule that is never enforced. I want the check to match the message. Writing the regex inline in Adbrix would work, but the rule probably belongs in a shared EventUtils helper, isValidEventName, so that other entry points can reuse it. I'll wrap the call in isFalse, matching the style the class already uses for boolean guards.

The helper must still reject null and empty names, because the old guard covered those. Tests should pin down several cases. Lengths 1 and 33 should be rejected, and lengths 2 and 32 accepted. Names with uppercase letters, spaces or other symbols should be rejected, and names using only underscore and hyphen should pass. Attributes may still be null.